In `collatingProjectDatas`, the parsed response is held as a raw `ResultEntity`. Its data therefore has to be cast by hand to `EnterpriseTemplateDetail`, with a comment explaining why the cast holds. The type should follow from the parse itself, so the compiler can check it and the cast and comment can go away.

Right now `GsonHolder.fromJsonResultEntity(jsonText, EnterpriseTemplateDetail.class)` is assigned to a raw `ResultEntity`. Because of that, `getData()` returns an untyped value that we cast to `EnterpriseTemplateDetail`. The only guarantee is a comment saying the parse names that class. This probably also produces raw-type or unchecked warnings. If someone later changes the class passed to the parser, the mismatch only shows up at runtime as a `ClassCastException`.

My fix is to declare the local as `ResultEntity<EnterpriseTemplateDetail>`, drop the cast, and delete the comment it needed. This assumes `fromJsonResultEntity` is generic in its class argument and returns `ResultEntity<T>`. I still need to check its signature, because if it returns a raw type the assignment is unchecked. Nothing else changes. The success check, the toast of `getMsg()`, the early return, and the later use of `datas.getTempLateList()` all behave as before. A null `getData()` still reaches `getTempLateList()` unguarded, same as now. A test would parse a successful JSON payload and assert that the template list is extracted.